The pilot handover service still imports HandOverEvent, TicketCreationEvent, PilotRole and PrimeException from the shared tracking-common packages. The pilot module should depend on its own copies of these types, so it can evolve and build without the shared common code.

The handover service lives under the pilot common service package. It still pulls the two handover event DTOs, the PilotRole enum and PrimeException from com.dortavik.prime.tracking.common. Elsewhere in the pilot module the same types are being repointed to pilot-owned packages, such as pilot.common.enums.pilot.PilotRole and pilot.common.exception.PrimeException. If this file stays on the shared types, it would mix two distinct PilotRole or PrimeException classes. The compiler would then reject comparisons, assignments or catch clauses across the boundary.

The fix is only to the imports. The events move to pilot.common.dto.events.handover.subscribe, so the old handOver package name changes case and gains a subscribe segment. The enum and exception go to their pilot equivalents. The method bodies stay as they are. I still need to check that the pilot copies keep the same constants, constructors and accessors this service uses. Any callers that catch PrimeException or pass PilotRole should probably move in step. A compile check plus the existing handover tests should confirm event handling still behaves as before.